In ComponentRegistry, the public field that holds the PlaybackEventHandler is named `events`. That name is too vague next to its siblings `state`, `view` and `listeners`. Callers such as ProviderFactory read `registry.events` and cannot tell which handler they are getting. The field should get a name that says it is the playback handler, and every use should be updated, with no change in behaviour.

ComponentRegistry's constructor takes a PlaybackEventHandler parameter called captionEventSink and stores it in the public final field `events`. The other typed handlers go into `view` (MetaEventHandler) and `state` (LevelsEventHandler). Those names hide what each one holds. The field is public and read directly; for example, ProviderFactory passes `componentSet.registry.events` into the ExoPlaybackController constructor. Renaming it to `playbackHandler` matches the type it holds. I could also rename `view`, `state` or the captionEventSink parameter, but that widens the change, so I'm keeping this step to the one field.

Because the field is public, every read of `.events` on a ComponentRegistry has to change along with it. ProviderFactory is one; other callers probably exist and need a project-wide search. The compiler will flag any I miss, since the old name stops existing. The constructor argument and its position stay the same, so nothing at construction sites changes. Behaviour is unchanged. A simple check that the registry built in ProviderFactory hands the same PlaybackEventHandler instance to ExoPlaybackController is enough to pin the wiring down.